The image loader that feeds the theme download screen's previews does not fit that screen. It expects a fixed-aspect flag the screen does not offer and relies on the launcher's icon helper. On tall screens, the long-screen previews should show at their fixed tall aspect. Icon-cached images should still come out at app-icon size.

Right now ImageLoadTarget has two jobs. When an IconCache is present, it reshapes the loaded bitmap with Utilities.createIconBitmap, and if that throws it falls back to the original bitmap. When it sizes the ShapeableImageView, it reads adapter.activity.useFixedAspect to force a 2.1666 aspect instead of the bitmap's own ratio. The download screen handed to ThemeImageAdapter has no useFixedAspect. What it has is isLongScreen, which is true only when the theme has late thumbnails and the screen is at least twice as tall as it is wide. So I make the fixed aspect follow isLongScreen. The 2.1666 ratio matches the 9:19.5 previews, so the non-long case keeps the bitmap's own ratio.

For the icon bitmap, I use DeviceFlags.drawableToBitmap from the device package. It draws the drawable at R.dimen.app_icon_size, which drops the dependency on the launcher's Utilities. The null-cache and exception fallbacks stay as they are. The ThemeTarget import moves to the target package, which is probably where the base class now lives. I should still check the other targets that extend it.

A test should cover two cases. A tall screen with late thumbnails should get a preview height at the fixed aspect. Any other screen should follow the image's own ratio.